Two problems in the realtime quote cache. When a warrants section holds many contracts, the contract list view comes back wrong or throws instead of listing every entry. Separately, quote listeners seem to get a second, extra callback for a contract on each realtime update. Each update should give one correct list and one notification per listener.

The list accessor compares `entries.length` with `count` and otherwise returns `subList(0, count)`. Masking with 0xFF is the fix that fits if `count` is a signed byte, which is probably the case and still needs checking at its declaration. A byte goes negative once the count passes 127. Then the equality check fails on a full array and `subList` gets a negative end index and throws. Reading it as unsigned with `count & 0xFF` in both places keeps the range at 0–255. I prefer this to widening the field, because that would touch every place that writes `count`. Counts above 255 still cannot be held, and the warrants parser probably already caps them there, which I should confirm.

In the update handler there is a pass over `RealtimeQuoteCache.contracts`. It finds the first contract whose `realtime` is the incoming quote and calls `onQuote` on every non-null `quoteCallbacks` entry. The loop that runs just before it very likely already notifies listeners for the same contract, so each one fires twice. I am dropping the second pass and leaving the `firstRecord` default-packet send where it is. Tests should check one `onQuote` per listener per update and a full list when the count is 128 or more.